The view-binding classes locate required views through an in-house ViewFinder helper that is called two different ways (requireView in some classes, findRequiredView in others). They should all rely on ButterKnife's own required-view lookup, so there is one consistent path alongside the butterknife Unbinder they already implement.

FingerprintDialog_ViewBinding looks up bgView and tv_use_pwd through ViewFinder.requireView, passing a description string such as "field 'bgView'". Sibling bindings call the same helper as ViewFinder.findRequiredView or requireViewAsType. These classes already implement butterknife.Unbinder, so a second hand-written lookup layer with diverging names adds no value. I could rename the ViewFinder methods to agree with each other. Switching every call to butterknife.internal.Utils.findRequiredView, and findRequiredViewAsType for the typed fields, removes the helper instead. ViewFinder can probably be deleted once nothing imports it.

The argument order (source, id, description) stays the same, so only the import and the call name change here. The field assignments, view0, and the DebouncedClickListener wiring stay as they are. Other bindings need the same swap, and one of them also needs its a() override renamed to unbind().

A test should check that binding a layout without tv_use_pwd still fails and names "field 'tv_use_pwd' and method 'onUsePwdClick'". It should also check that a tap on tv_use_pwd still reaches onUsePwdClick.